The adapter classes use meaningless parameter names such as `i` and `arg2` in their RecyclerView and BaseAdapter overrides. Some fields are also misnamed, such as an ImageView called `deleteTv`. This makes the code harder to read and review. The names should describe what each value actually is, and behaviour should not change.

In PayModeAdapter, the override `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(ViewHolder, int i)` takes an adapter position that is passed to `mData.get(i)`. The name `i` hides both meanings. I'm renaming them to `viewType` and `position`, which are the names the RecyclerView API uses. Parameter names are not part of the override signature, so dispatch is unaffected. The body changes only where it refers to the renamed parameter, such as `mData.get(position)`.

The same cleanup belongs in the sibling adapters. In AccountListAdapter I rename the same two parameters. Its ImageView field `deleteTv` becomes `deleteIv`, and every use moves with it: the bind switch, `initView`, and the click listener in `initEvent`. The resource string "ej_account_list_item_delete_iv" stays as it is. The BaseAdapter `getView` overrides in PaymethodAdapter and RewardAdapter rename `arg2` to `parent`. Every rename is local, so no behaviour test is needed. A clean compile confirms that nothing still refers to an old name.